Some parameter and local variable names in the alarm receiver and in the notification helper say nothing about what they hold. Examples are arg0, intent1, newtime1, newtme2 (which also has a typo) and resultPendingIntentp, which names an Intent, not a PendingIntent. Anyone reading the alarm and notification code has to work out each variable's meaning from how it is used. The names should describe their contents, and behaviour should not change at all.

In CoinsReceiver, onReceive takes arg0 and intent1, and then passes arg0 to normalNoti and cancelAlarm. The method armTodayOrTomo1 takes newtime1 and newtme2, but its own doc comment calls them an hour and a minute, as in ("14","30"). Those two values are joined with a colon, parsed with "HH:mm", and printed in the debug line. The names don't say any of that, and newtme2 is misspelled. In the notification helper, both resultPendingIntent methods build a plain Intent but call the local resultPendingIntentp. That is misleading, because the method goes on to produce a real PendingIntent from the TaskStackBuilder.

So I'm renaming onReceive's parameters to context and intent, armTodayOrTomo1's to hour and minute, and the helper locals to resultIntent. This is a pure rename, and every use in each method body has to follow. The parameters are positional and the locals are method-scoped, so callers of armTodayOrTomo1 and the overridden onReceive signature are unaffected. I'm leaving method names such as SetAlarm1 and armTodayOrTomo1 alone, because renaming them would ripple into other call sites and widen the change. The string concatenation and the compareTo check with >= 0 stay exactly as they are, so ("14","30") at 14:30 still gives "tomo". The one thing I need to watch for is a rename that misses a use or shadows a field. Neither method declares another context or intent, but I'll recheck. A test should confirm that armTodayOrTomo1 still returns "tomo" for a time equal to or before now and "today" for a later one.